The `anchor` parameter of `DisposableEffectFactory` is typed as the unclear `app.coroutine.context.C_2` instead of the standard coroutine scope. The codebase is moving every coroutine-scope parameter to `kotlinx.coroutines.CoroutineScope`, so this class should accept and expose that type like its callers.

Today `DisposableEffectFactory` stores its `anchor` as `app.coroutine.context.C_2`, which is written out fully qualified in the constructor. Related code is being switched to `CoroutineScope`: `BodyPartAnimationJob`, `LambdaDispatcher`, `DelayedInvoke`, the activity-template classes, and the `newCoroutineContext` extension in `CoroutineContextUtils`. If this one field keeps the old type, whoever builds the factory with a real `CoroutineScope` needs a cast or fails to compile. I change only the declared type and add the `kotlinx.coroutines.CoroutineScope` import. The `@JvmField` field and its name stay as they are, so Java-style access keeps working.

I should check the body of this class and its `SnapOffsetEffect` result. Anything that calls a `C_2`-only member on `anchor`, or passes it to an API still typed `C_2`, has to move too. The same goes for any construction site that still hands in a `C_2`. There is no runtime behavior to test. The check that matters is that the module compiles and that construction sites pass a `CoroutineScope` without casts.